The contact-property test fills in the lead form's name, email and phone, sends it, and checks the listing key that goes out. It never touches the optional beds selector. So if a renter's chosen bed count got lost or mangled on the way into the submitted lead, nothing would catch it. I want the test to pick a bed count and confirm the sent lead carries that choice.

Right now ContactPropertyTest fills the required fields on the lead form view: first and last name, email, and the phone number this listing demands. It clicks btnSendMessage, asserts that DynamicLeadFormSuccessFragment's view appears, and asserts two more things: the success text names the property, and the first lead's listingKey matches. The spinnerLeadFormBeds selector is left alone, so how an optional field's value gets into the submitted lead is untested. The related residence-history check in ApplyOnlineFromStartTest has the same shape: what the spinner shows should be what goes out.

I'll look the Spinner up by id, call setSelection(3), and assert selectedItem is "2 Beds". That pins the item order, so if the adapter's list shifts, the test fails at that point rather than later at the payload. After sending, I'll read the "form" object on the first lead and assert its "beds" value is 3, matching the position I selected. Setting the field before the click matters, because the form is read at submit time. This needs an import of android.widget.Spinner. The assertion assumes the lead JSON nests the fields under "form" as an int, which probably holds but I still need to confirm against the sender.